While a chamber is lit, it should never render darker than light level 5 in either block or sky light. In bright sky but dark block light, the chamber can still come out too dark. The floor should apply to each light channel on its own.

Right now halfLight is computed as Math.max(light, 0x500050) whenever the state is neither DARK nor CLOSING. The comment says this raises both block and sky light to at least 5, but max on the whole packed int does not do that. The sky value sits in the high 16 bits, so it dominates the comparison. Take any packed light whose sky part is above 0x50 but whose block part is below 0x50. That value is larger than 0x500050 as an integer, so it passes through unchanged and the block channel stays under the floor. The reverse also happens: a high block value with sky below 5 can lose to 0x500050, and then the block value drops to 5.

So I clamp each half separately. I take the block part with light & 0xFFFF and the sky part with light >>> 16, apply max against 0x50 to each, and pack them back with a shift and OR. Using >>> avoids sign issues. The DARK and CLOSING branch keeps the raw light, and glowing is unchanged.

A test should check packed inputs where only one channel is below 5 and confirm that only that channel is raised. It should also check that values above the floor in both channels pass through untouched.